The dialog class and the activities and adapters around it are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK these casts are redundant and the IDE and lint flag every one of them. The warnings hide more useful ones, and the extra syntax makes the setup code harder to read. I want these lookups written without the redundant casts across the codebase, including the custom dialog. Behaviour must stay exactly the same: the same views are found, assigned to the same fields and configured the same way.

In the dialog, setupView, setupButtons, createMsgView, createListView and the progress-dialog setup all fetch their views through findViewById and then cast the result by hand to TextView, ViewGroup, Button or ListView. The progress-dialog path does the same on mContentView. Each cast matches the type of the field or local it is assigned to. The same pattern appears in ProfileActivity, ShowCommentActivity, FeedbackActivity, PreviewActivity, PostActivity, DetailActivity and the two list adapters.

The casts are dead weight because findViewById now has a generic signature that infers the return type from the assignment target. The compiler already knows the target type, so the cast adds nothing and gets flagged as redundant. Removing them is a mechanical cleanup, and the explicit cast becomes one the compiler inserts at the same assignment site. A lookup that hits the wrong type still throws ClassCastException at the same place.

I am not adding a view-binding layer or a helper method. The goal is only to remove noise, and a new abstraction would be a larger change than this needs. Where the result goes straight into a method call instead of a typed variable, inference has no target type. Those lookups either need their cast or already return a plain View, as with mDialogPanel, mTitleLayout, mBottomPanel and mMsgPanel. I leave them alone. The BitmapDrawable and ViewHolder casts on getDrawable and getTag are not findViewById calls either, so they stay. In FeedbackActivity, two lookups that wrap across lines can now sit on one line each.

One edge case needs checking. Fields declared as a supertype still compile, because inference picks the declared type. I should confirm that each field's declared type is no wider than what the cast asserted before. Otherwise the inserted cast could move the failure from the lookup to later use. Null handling does not change: the `msg != null` check in the progress path stays. The generic signature also requires compileSdk 26 or higher, so the build configuration probably needs a look, and the remaining files in the sweep need the same treatment.

Nothing here changes behaviour, so the main check is that the project compiles cleanly with no new warnings. A basic smoke test should open the dialog with title, message, list, progress and all three buttons, and should also open the profile, comment, feedback, preview, post and detail screens. That confirms every lookup still resolves to the expected view type at runtime.